Some public accessors are misspelled: Score's success getter reads `isGameSucces` and the settings getter for the memorize time factor reads `geMemorizeTimeFactor`. They should be spelled correctly, so that callers read naturally and the typos stop spreading into new code and tests.

Score exposes the `gameSuccess` field through `isGameSucces()`, missing an "s". The settings object offers `geMemorizeTimeFactor()`, missing a "t". Neither typo changes behaviour, but each one leaks into every caller. ScoreDisplay uses the success getter to decide whether to show dialog 1. Levels uses the factor getter when it computes `memorizeTime`. GameTest uses the success getter in its pass and fail assertions. I could keep the old names as deprecated aliases, but these look like in-app helpers, not a published API, so a plain rename with every caller updated in the same change is simpler and leaves no dead methods behind.

The settings class itself has to change too. I still need to check the project for other callers of either name, since the compiler will catch any I miss. In GameTest, the "Level Failed" path should assert that `isGameSuccess()` is false, and the "Level Completed" path should assert it is true. The time bonus and the navigation to ScoreDisplay should stay as they are.